When the IM service refuses a request with an HTTP error, callers such as official-account search and group operations report a network connection failure. The UI then tells the user "Network unavailable" instead of "Dismiss group failed". Refusals should surface with their HTTP status and the server's error code and message.

Every caller of ImRest except OfficialAccountLoader wraps any IOException the same way. In this file, the private `failure(IOException)` builds a ResourceException with Status.CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED. GroupOperator and MyGroups do the same. The cause is in ImRest.call: a status of 400 or above is thrown as a plain IOException whose message holds the body text. The status and the JSON code are lost before any caller sees them.

I will make ImRest throw a private IOException subtype that carries a ready ResourceException. That ResourceException holds the HTTP status and, when the body is JSON with a non-null "code", an ExtraErrorInfo built from that code and "message". ImRest.failure unwraps that subtype, or falls back to the network status. A bad-JSON body gives no ExtraErrorInfo and must not crash.

Here, `failure` just delegates, so the `Status` import goes away. OfficialAccountLoader's ad-hoc Status(0, message) also goes. The GroupDetailTest case should pin down that dismissing a group the server refuses shows "Dismiss group failed", not "Network unavailable".